The launcher that opens the app in Robolectric and saves a screenshot has its own private routine for finding the WebView in a view tree. New tests for the activity and for push handling need the same lookup, and also need to find buttons and labels by their text. The aim is one shared lookup that every test uses, instead of a copy per file.

Today ClubLauncher builds MainActivity, idles the main looper, and prints the WebView's URL. It finds the WebView with a static webView(View) method that walks the tree recursively, checking each ViewGroup's children. That method is tied to WebView. The new test helper Page already has a generic find(View, Class, String). It returns the first view of a given type, and when the text argument is not null it also matches on that text. Keeping both would leave two tree walks that could drift apart. So the launcher should call Page.find(window, WebView.class, null) and drop webView along with the ViewGroup import, which is no longer used.

Passing null as the text skips the text check. This matters because find casts to TextView when text is given, and a WebView is not a TextView. The lookup returns null if nothing matches, so the launcher behaves as before when no WebView exists. Page lives in the same package, so the static call compiles without an import. The launcher's output, the URL line and target/screen.png, should stay the same.